FallbackDeeplinkAdapter in app.graphql.adapters5 still imports ResponseAdapter and StringAdapter from an `adapters` package. It also reads and writes FlatCouponTickerFragment.FallbackDeeplink, which does not match the ticker card model the sibling adapters now use. It should build against the same adapter base and string adapter as the rest of the package. It should produce and consume the ticker card's fallback event type, so the ticker card adapter can delegate fallbackEvent to it and the package compiles.

Today the adapter reads `__typename`, then passes the reader to EventAdapter5 for the event fragment. It builds a FlatCouponTickerFragment.FallbackDeeplink and fails with `typename!!` if no __typename came before the first other field. toJson writes `__typename` through StringAdapter. Neighbouring adapters are moving to the package-local ResponseAdapter and Apollo's StringAdapter. EventCardAdapter now builds TickerCardFragment2, whose fallbackEvent field is TickerCardFragment2.FallbackEvent. This adapter still points at the old imports and the old type, so it is probably one of the pieces keeping the package from compiling.

The fix is to retarget the generic parameter, the fromJson return type, the constructor call and the toJson parameter to TickerCardFragment2.FallbackEvent. The imports should point at app.graphql.adapters5.ResponseAdapter and com.apollographql.apollo3.api.StringAdapter, as the sibling adapters now do. I'm keeping the object name and the parsing logic unchanged, so callers that reference FallbackDeeplinkAdapter need no edits. I still need to check that TickerCardFragment2.FallbackEvent takes `__typename` and `eventFragment` in its constructor, and that EventAdapter5 returns the type that field expects. A test should round-trip a fallback event through fromJson and toJson and confirm `__typename` and the event fragment survive. It should also confirm that a missing __typename still throws.